BaseBindingFragment now takes a type parameter, so every place that casts to the raw BaseBindingFragment no longer compiles. The adapters and the UI event callback must build again against the generic fragment, and their runtime behaviour must stay exactly the same.

Right now, MultiTypeAdapter's constructor stores the LikeListingListener as `host as BaseBindingFragment`. When it binds a PostMainItem, it casts `host` the same way again before passing it to `binding.setListener`. Elsewhere, UiEventCallback and PostAdapter do the same kind of raw cast. Once BaseBindingFragment becomes generic, Kotlin rejects a cast with no type argument, so these call sites are the breakage. The minimal fix is a star projection, `BaseBindingFragment<*>`. These callers never use the binding type. They only need the fragment as a listener, or need to call things like `hideLoader`. A concrete type argument would tie each adapter to one layout and still fail to match every host.

The cast is still unchecked against the argument, but the argument is erased at runtime, so behaviour does not change. A host that is not a fragment still fails at construction or bind time, as it does today. I still need to check the other raw usages, including the `host` field declaration. Tests should confirm the build succeeds and that post binding still wires the listener.